Screen 14's event dispatching, startup and error reporting fail today. The runtime passes the clicked component with its name and event arguments, a saved-state bundle (or nothing on a first start), and exceptions. The screen rejects all of these with a wrong-type error because it expects the screen object itself in the first position. Each entry point should accept the arguments the runtime actually passes, so button clicks, generic event handlers, startup and error dialogs work again.

In the frame's argument matcher, selectors 2, 14, 15 and 16 all require the first argument to be a Screen14 and shift every later check one position along. Selector 15 expects a Component second and a String third and fourth. Selector 16 expects a Component second and a String third and checks nothing fourth. These are the wrong types. Dispatch is called as (component, componentName, eventName, args). Generic dispatch is called as (component, eventName, notAlreadyHandled, args). onCreate gets a Bundle, and processException gets a Throwable. So every real call is rejected before apply runs. I will make the checks match those call shapes. Selector 2 accepts null or a Bundle, because a first start has no saved state. Selector 14 takes a Throwable. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component and String, stores the third argument without any check because the flag can be any value, and requires Object[] fourth.

Each rejection code has to belong to the argument it tests: -786431 through -786428 for positions one to four. The new fourth-argument check on 16 therefore returns -786428, not the code of the third-argument check it replaces. Screen5's frame has the same fault and needs the matching fix. A test should run a real click through dispatchEvent and a generic handler through dispatchGenericEvent, expect match1 on onCreate to return 0 for a Bundle, check that processException shows the message, and confirm that a non-array fourth argument reports position 4.